Several fields and commands in MotoGP carry names that do not match what they hold. The options submenu is stored as `soundManager`. The post-race standings screen is `selectionMenu`. The save-on-quit question is `alertForm`, and it is answered with an "OK" command that is really a Yes. Tests such as the save/load scenario read as though they drive the wrong screens, so they are hard to follow and to maintain. The wanted outcome is that the names in the code and in the tests describe the screens and choices they stand for. Game behaviour must stay exactly as it is.

MotoGP keeps its screens and commands in fields whose names no longer match their roles. The options submenu built in CommandHandler's main-menu case 3 is an OptionsScreen, but it lives in `soundManager`. The results screen shown after a race, the HighScoreScreen whose `showTimes` flag the tests poll, lives in `selectionMenu`. The form asked when quitting a race mid-Grand Prix is `alertForm`. Commands are mislabelled in the same way. The command built from `strings[3]` with type OK is reached through `getOkCommand()`, but it is the affirmative answer to a question. The EXIT command built from `strings[74]` is called `homeCommand`. The save/load test reads like it chooses items on a sound manager and confirms an alert, when it really opens Options, picks row 5, and says Yes to the save question.

I'm renaming rather than restructuring. The fields become `optionsScreen`, `resultScreen` and `saveForm`, and the Yes and No commands get `yesCommand` and `noCommand` with their getters. The EXIT command is now `exitCommand` and the `strings[5]` one is `saveCommand`. The `strings[1]` EXIT command, formerly the old `exitCommand`, becomes `cancelCommand`. The old `cancelCommand` on `strings[4]` becomes `noCommand`. The reshuffle that needs care is the one on `exitCommand` and `cancelCommand`, because both names existed before with other meanings. Every reference has to move with its object, not with its old name. The command constructors and their string indices stay as they are, so labels and behaviour do not change. Other fields follow the same idea: `riderScreen`, `trackScreen`, `finishForm`, `recordRank`, `helpFromMainMenu`.

Every caller has to follow. That includes CommandHandler's dispatch on `scr ==` and `cmd ==`, the accessors used by tests such as `getStartForm` and `getPendingState`, and the GrandPrix and QuickRace tests. The files I haven't renamed yet still need a look for leftover uses of the old names, especially the inverted pair of `exitCommand` and `cancelCommand`.

For testing, the existing scenarios are the safety net and should pass unchanged apart from names. The save/load test should still pin down three things. Row 5 of Options opens "Load Game". Saving after the first track works. Answering Yes on `saveForm` when quitting the second race returns to `mainMenuCanvas` with `savedTrack` equal to 1. Loading afterwards should restore mode 2 at track index 1.